When a hot item is shared or searched from the hot item list, the text that is built puts a literal "/n" between the title and the description instead of a line break. The title and description should appear on separate lines so the shared text reads properly.

In HotItemListActivity, three onClick handlers each build searchUTF by joining title and description with "/n". That is a slash followed by the letter n, not the escape sequence. So after URLEncoder.encode, the receiving side gets the characters "/n" glued into the text. The intent was clearly a newline, so the fix is to use "\n" in all three places. I'm not changing the encoding step or how imgUrl is taken from image_thumb.

URLEncoder with UTF-8 encodes the newline as %0A, which is fine for the query string. I should search the rest of the project for the same "/n" typo in other list activities, since these handlers look copied. A test should click each of the three buttons and check that the encoded string contains %0A between the title and description, not %2Fn.